In the pitch search of g728_filter_ps, one local variable is named errormin, but it never holds a minimum error. It carries the running maximum of a cross-correlation in the coarse search, the fine search and the search near the previous pitch. Later the same variable holds the clamped first-tap ratio. Anyone reading the search logic has to work against that name. The variable should be renamed so that it says what it holds. Behaviour must not change, and the pitch choice and tap comparison must stay the same bit for bit.

Right now errormin is started at -1.0E31 three times. In the coarse search over lags 5 to 35 on crosscorr, it keeps the largest value under a strict >. In the fine search between pitch1 and pitch2, it keeps the largest tempsum. In the nearby search between pitch2min and pitch2max, it does the same again. The fine result is copied into rc and the nearby result into rc1. Then errormin is used once more for rc / energy, or 0.0 when energy is zero. It is clamped to 0..1 and compared against tempsum through TAPTH * errormin. In every one of these places it is a maximum correlation or a normalized correlation. It is never an error being minimized, so the name is wrong, not just vague.

I'll rename it to cormax throughout the method. That is a pure rename of a method local, so nothing outside the method is affected. Its declaration alongside rc, rc1 and temp changes too. Another option would be a separate variable for the tap ratio in the last block, since "cormax" fits that use less well than the search uses. That would add a declaration and change the method's structure. What I want here is a name change only, and a normalized correlation is still close to "cormax". I'll keep the single variable. The comments that are already there, about ties favouring the shortest lag, about rc keeping the best correlation, and about the 0.36 bar from a 0.9 tap, still read correctly after the rename, so they can stay as they are.

The edge cases must come through untouched. Strict > with the -1.0E31 seed still means pitch stays 35 in the coarse search only if nothing beats the seed. Ties still keep the shorter lag. Zero energy or zero temp still gives a tap of 0.0 rather than a division. Both taps are still clamped before the TAPTH comparison. I have to replace every occurrence in this method, including the one on the right side of rc = and rc1 =. A missed one would fail to compile. Since the old name was local, compilation catches any leftover.

No other file needs to follow this one. The nearby renames elsewhere, such as temp to scaled in the decoder output loop, varOffset to history_len in the Adapter methods, and the filter-state names in g728_filter_pw and g728_utils, are the same kind of cleanup. They do not depend on this one.

A test should pin down that the output is unchanged. Run the search on a fixed decoded stream, or better the full decoder on a reference input, and require the chosen pitch values and output samples to be identical before and after. Cases with a tie in the coarse correlation and with zero energy in the tap calculation would show whether tie-breaking and the zero-division guards survive. Those paths are easy to disturb by accident when touching the comparisons.